If contacts change while a contact list rebuild is running, the change is lost. The finished rebuild marks the list as clean even though its data is already stale, so the next request does no rebuild. Changes that arrive mid-build should cause another rebuild.

Right now the synchronized block starts a background build when mDirty is true and mBuildInProgress is false. It sets only mBuildInProgress and leaves mDirty true until onPostExecute, which clears it on success. If the data change callback sets mDirty = true while the task is still reading contacts, that flag is wiped when the older build finishes. The result is a stale list and no pending rebuild. The fix is to clear mDirty at the moment the build starts, inside the same synchronized section that checks it. Any later change then sets it again and survives, and the successful onPostExecute no longer touches mDirty.

Because the flag is now cleared up front, the failure path in onPostExecute must set mDirty back to true, or a failed build would never retry. I also need to update the comment there. A test should fire a change notification during an in-flight build and check that the next call triggers another build. It should also check that a failed build still retries.